The shared test session for the cards module signs a user in but leaves no tariff stored in preferences. Screens that read the user's tariff, such as the transfer-balance flow, therefore cannot be driven end to end in tests. The session should provide a realistic tariff, like a real signed-in user has.

CardsSession.start currently fills the preferences with an auth token, the language "es" and the remote configs (cards module on, paymentsAppEnabled [2,4]). It sets no tariff. I want a Robolectric test of the wallet-to-card transfer: TransferBalanceActivity, then TransferListCardActivity, then back to TransferBalanceActivity. The card intent that test builds carries IdTipoTarifa "1" and TYPE "2". The transfer screens probably read the stored tariff and fail or take another branch when it is missing. I still need to check exactly where they read it.

I'll seed pref.setTariffUser with a TariffUserModelResponse(2, "1") right next to the other pref setup. That way every test that uses the session gets a consistent user state. The values should match the card fixture's tariff id and type. Stubbing the tariff inside each test would scatter this setup, so I'm keeping it in the session. The new transfer test should show that the amount moves from the wallet to the chosen card and that the receipt appears. The other tests that use the session need a quick run to confirm the added tariff doesn't change what they see.